The media sheet's camera takes photos through its own private copy of the chat camera's capture logic, and the two have already drifted apart. The sheet's version hands on the Uri without catching a failure to build it, and it never fires a shutter callback. The chat camera and the sheet camera should follow one set of capture rules, while the sheet keeps saving to its own file and handing on its own kind of Uri.

ChatActions.capturePhoto checks the permission. It says "still warming up" when there is no ready ImageCapture, ignores a tap while camera.focusing is set, and writes to a fresh file under cacheDir/camera. Once the image is saved it wraps the Uri it gets from FileProvider (the "<package>.provider" authority) in runCatching, so a failure reaches showMessage. MediaSheetContent's private takePhoto copies most of this but takes its file from newPhotoFile and its Uri from fileUri. It calls toUri with no runCatching and skips onShutter. I would rather drop the copy than keep patching two versions. The only real difference is where the file comes from and how it becomes a Uri, so I am giving capturePhoto two optional parameters, newFile and toUri, both defaulting to null. The chat path then behaves exactly as it does now. I am also adding @JvmOverloads so that Java-style callers with the old parameter list still compile.

The sheet then calls capturePhoto with no-op shutter, permission and video callbacks, granted set to true, and a Toast for showMessage. Its onPhoto clears the request before passing the Uri on. After that, takePhoto and the ImageCapture imports in that file are no longer needed. capturePhoto's own onError handling, which is not visible here, needs a check to confirm it still deletes the file and shows the message the way takePhoto did. A test should cover three things: with a custom newFile and toUri, the photo lands in that file and onPhoto receives toUri's result. A throwing toUri should reach showMessage. A second tap while focusing should do nothing.